The post detail and report screens carry a bare ARouter @Route annotation with no path. Other modules therefore cannot navigate to them through the router. Each screen needs a proper, shared route path so callers can open post detail and report by route. This keeps modules decoupled.

Right now PostDetailActivity and ReportActivity are annotated with @Route and nothing else. ARouter registers a destination by its path, so a route with no path is probably not reachable by path at all. That leaves navigation either broken or forced to use a direct class reference. I want the paths to live in one shared place that every module can see. Putting them in BridgeRouterPath under an AppPost group, as POST_DETAIL and REPORT, does that and avoids string literals scattered across callers. Inline strings in each annotation would work, but they would drift from the strings used at call sites.

Each activity gets the import and an annotation that references its constant. I still need to check that the constants follow ARouter's two-segment "/group/name" form. I also need to check that existing callers switch to building routes from these constants, and whether any other bare @Route annotations remain. A test should confirm that navigating to each path resolves to the right activity.